The audio play screen, both player services and the Ximalaya player wrapper all compare playback state against bare integers: 1, 2, 3, 4 and 6. To read any of this code you have to already know which number means idle, loading, playing, paused or ended. It is easy to use the wrong number, or to let one component drift from the others. Playback-state checks everywhere should use the named states the media player already defines, so the meaning is plain and every component agrees on it.

In the play screen's event handler, the branch for a state change sets the play/pause button image and pauses or resumes the rotating cover animation. It does this by comparing `playState.state` to 1, 2, 3, 4 and 6. When the state is 6 it also resets both time labels to "00:00". The same numbers show up in `XmlyPlayer.getState()`, which maps Ximalaya statuses onto them. They also appear in the toggle and notification logic of `MediaPlayerService` and `XmlyPlayerService`. Apart from one notification comment in `MediaPlayerService`, nothing in these places says what the numbers mean, and the other comments only repeat them.

I plan to replace each literal with the matching `MediaPlayer2` constant: `STATE_IDLE` for 1, `STATE_LOADING` for 2, `STATE_PLAYING` for 3, `STATE_PAUSED` for 4 and `STATE_END` for 6. A separate enum or a new constants class would be another option, but `MediaPlayer2` already exists in the media package and `MediaPlayerService` works with it. Referencing it directly gives every component one source of truth without adding a new type. An enum would also change the type of `state` in `PlayStateEvent` and ripple further than a readability fix should. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces. Otherwise behaviour quietly shifts. I can't assume the values match by name alone.

The import goes into the activity, `XmlyPlayer` and `XmlyPlayerService`. The branch structure stays exactly as it is, including the unhandled value 5 and the ignored states in the notification PLAY handler. A useful test would feed each Ximalaya status through `XmlyPlayer.getState()` and assert the named constant that comes back. Another would drive the activity's state handler with each state and check the button image and the animator's pause or resume call.